When the dream (screen saver) asks the gallery to view the whole image collection with a slideshow, the launcher just opens the photo timeline, the same page a normal launch gives. Nothing plays, so a screen saver ends up showing a static grid. What is wanted: when that view request asks for a slideshow, the gallery shows the timeline's photos full screen, one after another, starting with the newest, and keeps going until the user presses Back. A plain view of the collection should still open the timeline. If there are no photos at all, the timeline should open as before.

Right now the launcher's create path picks a page in a fixed order. If the upload-target-album choice is asked for, it goes to the login page. Otherwise it tries startViewAction, which handles a view of one image or the camera's review. If that doesn't claim the intent, it starts TimerShaftPage on "/local/days". A view of the whole collection therefore always falls through to the timeline, and whether the intent also asks for a slideshow is never checked.

PhotoPage is getting a slideshow mode. It reads KEY_SLIDESHOW from its data, advances on a timer, wraps back to the first item after the last one, and stops its messages in onPause. So the launcher only needs to open PhotoPage with the right bundle. I'll add a startSlideshow check that runs before startViewAction. It returns false unless the intent carries the "slideshow" boolean extra. Otherwise it gets the "/local/days" media set, asks it for the first item with getMediaItem(0, 1), and starts PhotoPage with the set path, that item's path and the slideshow flag. Using the timeline's own set means the order matches the timeline, so index 0 is probably the newest, and the page's wraparound walks the same list. I'm adding a separate check rather than putting this inside startViewAction, because that method is about one image and review. Keeping the slideshow apart leaves those paths untouched.

Edge cases: if the set is empty, I return false and the flow continues to startViewAction and then the timeline. That path is correct when there are no photos. An intent without the extra, or with it set to false, behaves exactly as before. The key name comes from PhotoPage.KEY_SLIDESHOW, so the dream has to send the extra under "slideshow". I still need to check the dream's intent to confirm it does. The file header comment should also describe the dream's request accurately.

A test should launch with the slideshow extra and check that the top state is a PhotoPage showing the newest timeline photo. After a wait of more than the delay, the photo should have changed. The runner's wait step now prints the page data before and after when a PhotoPage is on top, and that is what shows this. It should also check that Back leaves the slideshow, and that a launch without the extra, or with an empty timeline, still gives the timeline page.